The shared UI helpers for settings screens go by names that don't match what they do, and the names aren't even consistent with each other. The toggle is called `SettingSwitch` from the settings card but `SettingsSwitch` from the access settings screen. The generic row, divider, card and secondary-text helpers are named for one screen's idea of a "list row" or "section". I want one clear, consistent set of names used everywhere, including this settings card. Rendering, click handling and layout must not change. Readers should be able to tell what each call draws without guessing which spelling is current.

The settings card content builds three rows: manage identity, auto-refreeze and allow-remove. Each row goes through `SharedComponents.ListRow` with a title, an optional subtitle, a leading icon lambda, an optional click action and a trailing composable. `RowDivider` sits between the first and second rows and between the second and third, with no divider after the last row. Kind 0 of the same class is nested as the allow-remove trailing slot and draws a toggle through `SettingSwitch`. In the access settings content the same kind of toggle is reached as `SettingsSwitch`. That one-letter difference is exactly the confusion I want gone. Elsewhere there are also `StatusText` and `SectionCard`.

The plan is a straight rename at every call site. `ListRow` becomes `SettingItem`, `RowDivider` becomes `HorizontalDivider`, and both switch spellings become `SwitchToggle`. In other callers, `StatusText` becomes `SubtitleText` and `SectionCard` becomes `ContentCard`. I could keep the old names as thin forwarding wrappers and migrate gradually. But that leaves two entry points per component, which is the inconsistency I'm trying to remove, so I'd rather move every caller at once.

The arguments stay exactly as they are: the `0L` colour defaults, the `null` slots, the changed flags like `12585984`, and the default masks `118` and `100`. The masks encode which parameters are defaulted, so the parameter lists of the renamed helpers have to keep the same order and arity. Otherwise these call sites would silently pick up wrong defaults. The divider placement and the nested kind-0 trailing content also stay untouched.

Besides this file, I still need to check the helper definitions in `SharedComponents` and every other caller: the permission list, the apex info rows, the access settings screen, and whatever else uses these names. Any caller I miss won't compile, which at least makes gaps visible. I should also check whether `SettingSwitch` and `SettingsSwitch` were two separate methods or one misspelled reference. If there were two, they probably need merging into one. For tests, I'd pin down that the settings card still shows three rows with exactly two dividers. The auto-refreeze and allow-remove rows should keep their subtitles and click actions, while the identity row has none. The allow-remove toggle should still reflect and update its state.